The my-coupons screen's pager sync effect is typed as a Kotlin suspend function taking a CoroutineScope. The launched-effect machinery calls effect blocks as plain two-argument functions, so this block does not fit what it is handed to. It should work as that two-argument function, so that page changes still reach the callback when the effect runs.

Today StateSyncEffect implements suspend (CoroutineScope) -> Unit. Its suspend invoke collects snapshotFlow over pagerState.currentPage() and forwards each page to onPageChanged. The caller, though, probably invokes the block through functions.Function2<Any?, Any?, Any?>, passing the scope as the first argument and the coroutine's continuation as the second, and it expects back either a result or the suspension marker. A suspend function type does not satisfy that interface, so the types do not line up. The profile pager's g_2 effect has the same shape and needs the same treatment.

I will make the class implement functions.Function2 directly. In invoke(receiver, continuation), I keep the same collect logic inside a local suspend block. I start that block with startCoroutineUninterceptedOrReturn on the passed continuation, cast to Continuation<Unit>, and return what it returns. That way a suspending collect gives the suspension marker back to the caller, and the caller's continuation is resumed once the block finishes. I could have done the continuation bookkeeping by hand, but this intrinsic is simpler. The receiver is not used, just as the scope was not used before. The constructor's continuation parameter also stays unused.

A test should check two things. Invoking the effect with a real continuation returns the suspension marker while collection is pending. And changing the pager's current page calls onPageChanged with the new page.